The media task classes (speed change, trimming, audio cutting, transcoding) run their commands through an in-house executor wrapper in app.ffmpeg.core. Some tasks also call mobileffmpeg's Config directly, so two FFmpeg layers are in use at once. We want every task to run directly on the mobile-ffmpeg library and report through the shared media-task callback interface. Behaviour stays the same: the same commands, the same return-code handling and the same user-facing messages.

Right now VideoSpeedChanger builds a setpts/atempo filter_complex command. It hands the command to FFmpegExecutor.executeAsync with an app.ffmpeg.core.ExecuteCallback whose onFinish branches on the return code. 0 reports "已完成！" through callback.onComplete, and 255 reports "已取消！". Any other code goes to CommonHelper.notifyWithConcat. The callback type comes from FfmpegCallbacks.TaskCallback. I'm moving the whole package onto mobile-ffmpeg's FFmpeg.executeAsync, and its ExecuteCallback's single method is apply(executionId, returnCode). So this class switches imports and renames the override. The UI callback type becomes MediaTasks.TaskCallback with onResult, matching VideoTrimmer, AudioCutter and VideoTranscoder.

I keep the anonymous class here rather than converting it to a lambda like the siblings. The result is identical and the edit stays smaller. The command string, the 1/factor setpts value and the three return-code branches stay untouched, so 255 still counts as a cancel and not a failure. Elsewhere, VideoTrimmer's log hook becomes Config.enableStatisticsCallback. The MediaTasks interface has to exist with onResult(int, String). I still need to check that CommonHelper.notifyWithConcat accepts the new callback type. A test should verify that return codes 0, 255 and some other value each reach the right callback method with the expected message, and that a null callback doesn't crash.